When the play-info response from the server comes back without a "data" field, AudioModel crashes with a null dereference instead of handling it. The method should treat a missing "data" block as having no play info, so the existing error path reports it and the app does not crash.

Right now, inside the `jsonObject != null` branch, the code calls `jsonObject.getJSONObject("data")` and then immediately calls `toJavaObject` on the result. If the response has no "data" key, `getJSONObject` probably returns null, and the `toJavaObject` call then throws. The old comment even says a missing "data" has to be dealt with inside `getJSONObject` or `toJavaObject`. Neither of them does, so the crash gets past the code that decides whether `hasPlayInfo` is set.

The smallest fix is a null guard on `playInfoJsonObject` that leaves `playInfo` null. The following `if (playInfo != null)` check already covers that value, so `hasPlayInfo` stays false and the error reporting further down handles it. I'd still check that this path raises the error properly. I prefer this over an early return because it keeps one flow through the method. I'll update the comment to match. A test should feed a response that lacks "data" and expect no exception and the error callback to fire. A response with valid data should behave as before.